Several identifiers in the match-pack code carry unclear or misleading names. Examples are the `trd_db_type` parameter on the two-argument `createInstance` factory, `outList2`, `temp2`, and `SOUND_CODE` for a plain alphabet. Rename them to say what they hold, so readers and Javadoc describe things accurately. Behaviour must not change.

The two-argument `createInstance(Connection, String)` in `MatchPackSearch` takes `trd_db_type`. That name doesn't fit the Java style used elsewhere, and its prefix is unclear. The method checks only `conn` for null and throws `MatchPackException` if it is null. It passes the string unchanged to `MatchPackSearchImpl`. I'm renaming the parameter to `dbType` and updating the `@param` tag and the one comment that mentions it, so the Javadoc stays in sync. I'm deliberately not adding validation of the type string, because this is a naming cleanup only.

The same sweep covers other files. In `Normalize`/`NormalizeImpl`, `outList2` becomes `strictOutList`, `temp2` becomes `lastNorms`, and `filterList2` becomes `strictFilterList`. `SOUND_CODE` in `LexiconSpellCheckLetterSubs` becomes `LETTERS`, and `m_stSQLTarget` becomes `sqlTarget`. Parameter renames don't affect callers. `SOUND_CODE` is protected, though, so any subclass or other same-package user of that field probably needs a look. Existing tests should pass unchanged. There is no new behaviour to pin down, only that compilation and current results hold.